When the follow list comes back without the current target, the follow button keeps showing the old followed state. Also, after unfollowing, the button is restyled but its label still reads as followed. The button should reliably show "关注" whenever the target isn't followed.

The list callback loops over contentData.getContent() looking for the entry whose targetId matches, and only acts when it finds one. mFollowModel is never cleared first. So when the target isn't in the list, a model from an earlier lookup survives and nothing resets the UI. I'll set mFollowModel to null before the loop. If it is still null afterwards, I'll route through onSuccess(null). That is the existing handler that probably drives the unfollowed appearance, and reusing it is better than duplicating the icon, background and text-colour code inline. I still need to confirm that onSuccess tolerates a null argument.

In the branch that switches to the unfollowed look, the icon, the root background (color_3f66f5) and the white text colour are set, but the text is not. I'll set mFollowContent to "关注" there too. Tests should cover three cases: an empty list, a list with no matching targetId after a previous match, and an unfollow. Each should end with the "关注" label and the unfollowed styling.